The VPN notification status controller's state listener is written with unclear single-letter calls and short package paths, such as U, F, Q, i.a.j0.a.b(), a.c() and m.a.a.d. Nobody can tell from reading it which thread does what or how errors are reported. It should use the named RxJava scheduler and subscription calls and Timber logging, like the rest of the app, so it is readable and easy to maintain. Behaviour must not change.

Right now listenVpnStates takes the stream from updateNotificationStatusInteractor.execute() and chains three calls, U, F and Q. One sets where the work runs, one sets where results arrive, and the last subscribes with a state handler and an error handler that logs "Notification controller is unable to listen vpn status events" through m.a.a.d. The handler refreshes the tile first and then tracks or cancels notifications. The logic is fine. It is just unreadable. Other presenters and activities follow the same pattern, and there i.a.j0.a.b() maps to the io scheduler, i.a.j0.a.a() to computation, and m.a.a.d to an error-level log.

So I swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and change the logger to Timber.e. The import of i.a.b0.c.a becomes AndroidSchedulers, and the handler body stays the same. I keep the lambda shapes as they are rather than restructuring anything. A test should pin down three things: emissions are handled on the main thread, every state calls notifyTile before any notification work, and a stream error is logged at error level without crashing.